The power notification service builds its "power +1" notification through a class and methods with unclear single-letter names (`am`, `.a`, `.b`, `.c`). Nobody can tell which call sets the icon, the title or the auto-cancel flag. The notification should be built with readable names and look and behave the same: same icons, text, tap action and dismissal.

Right now the service imports `android.support.v4.app.am` and chains calls like `.a(R.drawable.ic_stat_power)`, `.a(iconImage)`, `.c(...)`, `.a(...)`, `.b("Main momoji lagi yuk!")`, `.a(true)`, `.a(contentIntent)` and a final `.a()`. The overloads only differ by argument type. From the types, the int is the small icon, the Bitmap is the large icon, the boolean is auto-cancel, the PendingIntent is the content intent and the no-arg call builds the Notification. The three string calls are harder. I read `.c` as the ticker and the later `.a(String)` and `.b(String)` as the content title and text. That reading is probably right, because the "+1" string is passed twice and the friendly message reads like body text. Still, it is an inference, and it should be checked against a device.

I'll use `NotificationCompat.Builder` with its named setters and keep the same order and values. Hand-building a `Notification` is not worth it, because the compat builder already covers older API levels. The other file is being moved to readable names the same way (AdView, Preferences, GooglePlayServicesUtil). Any other builder call sites across the project probably need the same treatment and still need a look. A check should confirm that the posted notification has the small and large icons, ticker, title and text, that tapping opens the activity, that it auto-cancels, and that it still replaces an earlier one with the same tag and power id.